The home screen does not build. The home fragment calls helpers, a flag and named arguments that neither it, its adapter nor the home view model provides. The view model's group LiveData also carries the whole group list, while the fragment's observer wants the one shown group. A few view model operations the screen needs are missing too. I want the screen to compile against what actually exists, with its behaviour unchanged. Pull-to-refresh leaves batch mode. The search icon opens and closes search, and clear empties and closes it. List gestures collapse and expand the banner. Resume, sort and recreate reload the list with the current keyword.

Right now the fragment reads and writes an `isBatchMode` flag in the refresh listener. It calls `changeBg`, `toggleHomeSearchMode` and `exitHomeSearchMode` from the search box. The group observer and the penetrate step run `onViewCreatedGroupLoaded` and `onViewCreatedPenetrate`. Every banner gesture calls `setHomeBannerCollapsed(collapsed, animated, source)`. The three `fetchCVMGroupData` calls use parameter names that disagree with each other: `forceRefresh`/`isFirst`/`searchKey`/`fromResume` on resume, `isForceRefresh`/`keyword` for sort, and `isRefresh`/`isForceRefresh`/`keyword` after recreate. They can't all match one signature. The view model calls the same function as `fetchCVMGroupData(searchKeyword = ...)`, so the third parameter is named `searchKeyword`, and that is what I'll use.

The cause is that the fragment was written against names that don't exist. The fix is to point each call at the real mechanism rather than add thin wrappers with the missing names. Batch mode state already lives on the adapter as `mHomeCVMAdapter.batchOperateMode`, and `toggleBatchOperateMode(false)` probably also resets the selection UI, which clearing a bare flag would not. The search background can follow focus through `mBinding.clSearch.isSelected`. The icon can branch on `isHomeSearchExpanded` between `expandHomeSearch` and `collapseHomeSearch`, and clear can call `collapseHomeSearch` after emptying the text. Group loading maps to `refreshGroupUI(data)`. Penetrate maps to `togglePenetrateMode(true, homeViewModel.selectedCVMGroup.value)`. The banner maps to `toggleHomeBanner(collapsed)`.

For `toggleHomeBanner` I need to confirm that it animates. The old call always passed `animated = true`, and drag-up and cancel re-apply `homeBannerTransitionTarget` expecting the animation to finish at that state. The `source` strings are gone, so any logging or analytics keyed on them would lose that detail. Worth checking whether anything read them. The resume flag has the same problem: the real signature has no `fromResume`, so I pass `false, false` and the keyword positionally. I still need to confirm what the first two booleans mean, so that resume stays non-forced while sort and recreate stay forced. `refreshedDeviceListOnResume` keeps guarding against a second fetch from the foreground path.

`refreshGroupUI` probably takes a single group. So `cvmGroup` in the view model becomes `MutableLiveData<CVMGroup>` and is assigned `selected` rather than `all`. Its meaning changes from "the whole list, once" to "the shown group after each load". The observer already returns early on null and launches in `lifecycleScope`, so it now redraws on every load. I should check for other readers of `cvmGroup` that still expect a list.

On the view model side I'm also adding entry points the screen uses: `autoNewDevice`, `cancelStartUpRequest`, `doCancelBackupAndShutdown`, `migrateDcThenStart`, `migrateDcThenReplace`, `interruptTask`, and a suspend `cancelBackupTask`. Each except `cancelBackupTask` launches in `viewModelScope`. The helper files follow: `doCancelBackupAndShutdown` becomes internal as `doCancelBackupAndShutdownCall` so it doesn't clash with the public wrapper. `BaseTaskOperRequest` gets `taskId.toString()`. `ReplaceOversoldDevice` calls `autoNewDevice(CVMAutoNewDeviceRequest(equipmentId, padCode))` and afterwards refreshes with `deviceListV2SearchKeyword`.

Tests should pin down the behaviour. A pull-to-refresh while in batch mode should leave batch mode off in the adapter. Tapping the search icon twice should expand and then collapse, and clear should empty the text and collapse. Focus should toggle `clSearch.isSelected`. A resume should trigger exactly one non-forced fetch carrying the current search text. A default sort and a recreate should each trigger a forced fetch with the keyword. Swiping the list up or down past the threshold should collapse or expand the banner. Each list load should emit the selected group on `cvmGroup`.